The settings callback that forwards a new minimum distance to SettingsActivity implements an interface with the unclear name c.c.b_2 and method a, so it can't be passed straight to RxJava subscriptions. It should be a standard rx.functions.Action1 with unchanged behaviour.

Today SettingsSummaryCallback holds a SettingsActivity. Its static of(activity) factory returns it typed as c.c.b_2. When a(Object) is invoked, it casts the value to CharSequence and calls onMinDistanceChanged. That interface name says nothing about its role. Code that subscribes to a stream with these callbacks probably expects RxJava's Action1, so the type needs to line up. I'll make the class implement rx.functions.Action1, return that type from of(), and rename a to call. I won't wrap each callback in an adapter, because that only adds a layer around a one-line forwarder.

The CharSequence cast stays as it is, so a non-CharSequence value still throws ClassCastException. The same switch applies to the sibling callbacks, such as SettingsTitleCallback, ErrorLogger, the Runnable invokers and the error handlers. Any call site still invoking .a(...) or holding c.c.b_2 needs a look. A test should check that of(activity).call("10") reaches onMinDistanceChanged with "10", and that a non-CharSequence value throws.